Three problems in the chat screen. Search history is fetched only up to the phone's current time, so if the device clock runs behind the server's, the newest messages never appear in search results. When downloading an attachment fails, the user is not told and the row probably stays stuck instead of being offered for download again. And any failure while loading history is reported as a lost connection, which misleads the user. Search should cover the whole thread, failed downloads should show a message and be retryable, and history failures should be reported as what they are.

Today `Wish.LoadSearchHistory` clears the list and calls `loadHistory(true, OffsetDateTime.now(systemDefaultFixed()), 1000, true)`. That uses the device's clock as the upper date bound. The server stamps messages with its own time, so a phone running behind cuts off recent messages. The search only needs the last 1000 messages of the thread, so I pass null and drop the bound entirely. Adjusting for clock skew would still be a guess. I need to check that `loadHistory` and the repository's `observeHistoryFrom` treat a null date as "no bound". The null branch just before `lastMillis` suggests they probably do, but I still need to look.

For attachments, the `IncomingDownloadEffects` and `OutgoingDownloadEffects` streams are wrapped and returned as they are. An error in them reaches the feature as a stream error. The user gets no feedback, and the row probably keeps whatever in-progress status it had. I cast these streams to `ChatEffect` and turn any error into a new `ChatEffect.FileDownloadFailed(row)`, which carries the `MessageRow`. This keeps the failure handling inside the normal effect flow. Handling it in the effect classes would mean duplicating it in both of them.

The reducer then sets the attachment status back to NOT_DOWNLOADED, so the user can tap again. The news publisher turns the effect into a toast using `chat_error_load_file`. One edge case needs a look: the reducer updates the row through `updateIncomingRow`, but the outgoing branch also emits this effect. I have to confirm that outgoing rows are actually restored, or at least harmlessly ignored. A second case: `onErrorReturnItem` ends the stream after the failure effect, so any effect already emitted before the error still gets applied first.

In the history loader, `onErrorReturn { ChatEffect.Disconnected }` hides real load errors behind a connection state. I route the error through `HistoryLoadErrorMapper::invoke`, which probably produces a dedicated history-load-error effect, and I update the comment to match. The reducer and the news publisher then need to handle that effect. Tests should check four things: search history requests a null date with limit 1000; a failing incoming download yields `FileDownloadFailed`, resets the row to NOT_DOWNLOADED and shows the toast; the outgoing case behaves the same; and a failing history stream no longer produces `Disconnected`.